The test helpers repeat Play Games setup code. SavedGameTest keeps its own private way of seeding a stored snapshot, and StageRun builds its own snapshot and picker result by hand. Seeding a saved game should be shared so that stage tests and saved-game tests put a save in place the same way.

SavedGameTest has a private store(name, contents) that puts a Snapshot into Snapshots.saved under a synchronized block. It uses metadata (name, "d", 5000, 1, null). StageRun, by contrast, builds its own SnapshotMetadata("seed", "d", 0, 0, null), writes into Snapshots.saved without the lock, and puts the metadata extra onto the picker answer itself. SinglePlayer already offers newSave() and save(name), so it is the natural shared place for a public store(name, contents). I am moving the SavedGameTest version there unchanged, keeping the synchronized access and its metadata values, rather than keeping StageRun's variant.

Beyond moving the method, I need to import SnapshotMetadata in SinglePlayer and drop the Snapshot import and private helper from SavedGameTest. I also need to rewrite StageRun.enter to seed "seed" through store, pick it, and hand the answer to SinglePlayer. Existing saved-game tests should pass unchanged, and stage tests should still reach the seeded stage tile.